The offline-swipe test in OrderActivityTest is unreliable when it runs after other tests in the same process. WorkManager is already set up from earlier tests, tied to a different app and executor, so the stored swipe may not be sent at once when the network comes back. The test should get its own WorkManager, bound to its app, that runs work immediately, whatever ran before it.

Right now the test wraps WorkManager.initialize in runCatching. A comment says an earlier test may have set WorkManager up already. When that happens, the exception is swallowed and the old instance stays in place. It still points at whatever application and executor the first initializer gave it. So this test's worker may not run synchronously, and it may not run against this test's app, and the assertion that the swipe gets sent depends on test order.

WorkManager.initialize refuses to run a second time. Instead I'll build the same Configuration, with the inline executor and the default process name, then build a WorkManagerImpl for this app with a WorkManagerTaskExecutor on config.taskExecutor. I install it with WorkManagerImpl.setDelegate. That replaces any earlier instance, and it also works when nothing was set up before. This reaches into androidx.work.impl, which is not public API, so the imports change from WorkManager to the impl classes. The trade-off seems acceptable for a test. Other tests that share process-wide singletons, such as the impression manager, probably need the same kind of fresh start. The test itself should pin down that a swipe stored while offline is sent by the worker once the network is back, even when the test runs after others in the suite.